The menu click handler with the numeric `mode` is hard to read and partly misleading. Its comments describe mode 7 as listing plans, mode 8 as code activation and the default mode as token entry. One comment says the pairing panel is stored as paymentDialog, and another says the chooser rows connect. None of that matches what the code does.

It also passes bare numbers for the input type, IME options, box background mode and window flag, so a reader cannot tell what they mean.

Please make the handler and the neighbouring listener describe what the code actually does, with no change in behaviour.

Mode 7 reads `activity.subscription.tariffs`, treating a null subscription as an empty list. With an empty list it shows the payment_unsupported hint. With exactly one entry it calls `buyDevicePack` on it. Otherwise it builds a chooser whose rows pass `providerLabel`, a yookassa or crypto bot summary, and a `DialogActionListener` in mode 2. So these entries are payment providers, not plans, and a row buys a device pack rather than connecting. I'll rename the local list and loop variable to providers and provider, and fix both comments to match. The class doc on `DialogActionListener` also says mode 2 "connects a paid plan", so I'll change that to buying a device pack at the same time. Otherwise the two files would keep disagreeing.

Mode 8 builds a panel titled device_pair_join with a device_pairing_hint input and a device_pair_activate button. That is device pairing, so the class comment should say so. The default branch uses restore_code_hint, so I'll call it restore-code entry. The comment above `activity.serverDialog = panel` names paymentDialog, but the field assigned, and the one the guard checks, is serverDialog. I'll correct the name so the re-entry explanation matches the check it describes.

The magic numbers map directly to framework constants, so I can name them without changing any value. Input type 4097 is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. IME options 268435462 are `EditorInfo.IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE`. Window flag 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which the existing comment already explains as keeping the entered code out of screenshots. Box background mode 1 is `TextInputLayout.BOX_BACKGROUND_FILLED`. The 4097 value also appears on the default branch's `tokenInput`, so that gets the same treatment, and I'll add the three imports. I'll rename `topMargin` to `inputParams`, since the variable is the whole layout-params object and not the margin. The `-1`/`-2` layout sizes could also become MATCH_PARENT/WRAP_CONTENT, but I'll leave them to keep this focused.

Several branches shadow fields with locals, and two call `activity.getClass()` as a bare null check. In case 8 I'll drop the `final` copies of `activity` and `dialog` and use the fields directly. Nothing in that branch reassigns them, and the listeners built there take the values as constructor arguments. I just need to confirm `activity` and `dialog` are final fields of the class, which they probably are given how they're used. Dropping `activity.getClass()` in case 7 and the default branch means a null activity would fail one statement later: after `dialog.dismiss()` instead of before it. The constructor callers probably never pass null, but that ordering difference is the only behavioural nuance I see.

Edge cases stay as they are. A null subscription still counts as empty. The case-8 guard still requires the calling dialog to be the visible account dialog, with no server dialog showing. The 24-character length filter and the null-window check around the flag are untouched. I'll also look through callers and related listeners, such as `ClearInputDismissListener` and `ActivationClickListener`, for other comments that still say plan or token where they mean provider or restore code.

Since behaviour must not move, a test should pin what the constants produce. The pairing input's `getInputType()` should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. Its `getImeOptions()` should combine NO_EXTRACT_UI with ACTION_DONE. The panel window should carry FLAG_SECURE after show, and a second mode-8 click while the panel is open should do nothing. For mode 7, zero, one and several providers should give the hint, a direct `buyDevicePack`, and a chooser with one row per provider, respectively.